When fetching mediation instructions, the HTTP connection is closed only on the success path. If reading or parsing the response throws, or the response code check fails partway, the connection is left open. This leaks sockets and resources on repeated failures. The connection should always be released, whatever the outcome of the request.

Right now the instructions fetch runs on a background Runnable. It declares the HttpURLConnection inside the try, opens it, and checks the response code. It then reads the body with StreamUtil.readStream or logs a warning, and only then calls connection.disconnect() as the last statement of the try. Any Throwable from getResponseCode, readStream, or parsing the instructions jumps straight to the catch, which reports FAILED_PARSING_MI, and disconnect never runs.

I'll hoist the connection variable above the try and initialise it to null. Then I'll move the disconnect into a finally block guarded by a null check. The null check matters because the failure can happen before openConnection ever returns, for example a missing metadata entry, an encoding failure, or a malformed URL. Adding a disconnect call inside the catch would also work, but it would duplicate the cleanup, so finally is cleaner. The error reporting and the code that notifies waiting callers afterward stay as they are. A test should make the stream read or the parse throw and confirm that disconnect is still called and the error is still reported.